The remote profiles fetcher is built against an older set of networking, cookie and token-store calls. It no longer lines up with the current ones: `app.network4` returns its own task type, the cookie clearer and token store expose differently named members, and a token carries its value under a different name. The parsing and error-mapping helpers it uses are reached through `GeoIpRestrictedOutcome`, which does not fit how the rest of the code calls them. I want the fetcher moved onto the current APIs with no change to its behaviour, so that it compiles and keeps fetching profiles as it does now.

The fetcher clears cookies, then builds a request. The request carries either the access token as `ckns_atkn` against the bare URL, or the refresh token as `ckns_rtkn` with realm and clientId as query parameters. It enqueues the request on `httpClient` with success and error callbacks and returns a handle that cancels the queued request. The code assumes older shapes throughout: the result is typed as `http.RequestTask`, the callbacks are passed as `onSuccess`/`onError` named arguments, the cookie clearer is called with `clear()`, and tokens come from `getAdminAccessToken()`/`getRefreshToken()` followed by `resolveAccessToken()` and are read through `.value`. Parsing, profile-list conversion and error mapping go through `GeoIpRestrictedOutcome`.

The plan is a straight move to the current surface. The task becomes `Task2` from `app.network4`. The callbacks go positionally, which probably means the executor's parameters are no longer named `onSuccess`/`onError`, though I need to check the real signature to make sure the order is request, then success, then error. Cookies are cleared with `clearCookies()`. The store is read through `adminAccessToken.getOrNull()` and `refreshToken.getOrNull()`. Token strings come from `tokenValue`. I call `parseResponse`, `toProfiles` and `toLoadResult` directly rather than through `GeoIpRestrictedOutcome`. That assumes they are reachable unqualified, as top-level or imported functions. I still need to confirm where they live and add imports if they are not already in scope. I am keeping the existing control flow instead of restructuring, because the goal is parity, not redesign.

Some behaviour has to hold. The `checkNotNull` guards stay with the same messages, so a missing token still throws "Access token not set" or "Refresh token not set". The surrounding try still handles that throw as before. `getOrNull()` must give null exactly when no token is stored, or the guard loses its meaning. The profile admin must still go first in the combined list. A missing admin or profile list must still fail the whole response.

Tests should cover several points. Clearing cookies runs before enqueueing. The access-token branch sends `ckns_atkn` with the token's `tokenValue` to the bare URL. The refresh branch sends `ckns_rtkn` with realm and clientId. Missing tokens produce the existing failure. An executor error reaches `onFetchFailed` with the mapped result. A good response yields the admin followed by the profiles. Cancelling the handle cancels the `Task2`.